When nobody is signed in, the change-password screen should send the user to the sign-in screen and close itself cleanly. Today, tearing that screen down in this state can crash the app instead of simply handing over to sign-in.

In ChangePasswordActivity, onDestroy always calls removeObservers on changePasswordViewModel._changePasswordState. That view model is a lateinit property. When there is no user, onCreate probably starts HomeAuthActivity and finishes before it assigns the view model. I still need to confirm that this early path exists and leaves the property unset. If it does, destroying the activity reads an uninitialized lateinit and throws.

I could create the view model before the redirect, but that builds state the screen never uses. I could make the property nullable, but that means null checks at every use. Guarding onDestroy with ::changePasswordViewModel.isInitialized is the smallest fix and leaves the normal path unchanged.

The test should use a UserDataLocal with empty and null fields, then set up the activity with Robolectric. It should check that the next started activity is HomeAuthActivity and that the activity is finishing. It should then call destroy, so a crash on teardown makes the test fail.